WifiListAdapter refers to its row layout, the SSID text view, the two name colours and the signal-strength icons by raw integer resource IDs. Those numbers tell a reader nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave rows with the wrong layout, colour or icon, or crash them. The adapter should refer to the same resources by symbolic name, so the code is readable and keeps pointing at the right resources after resources are added or renumbered. What the list shows on screen should not change.

Today WifiListAdapter passes 2131493221 to the BaseQuickAdapter constructor as the item layout. In convert it reads and sets the SSID through 2131298738 and colours the name with 2131099901 when the row is selected and 2131099899 otherwise. It also maps getSignalLevel results 5, 4, 3 and 2 to 2131231299, 2131231298, 2131231297 and 2131231296, with 2131231300 as the default, and sets the chosen drawable as the background of iv_level. Oddly, iv_level is already looked up through R.id.iv_level, so the file mixes both styles. These literals are tied to one particular build of the resource table. Any resource addition can renumber them, and nothing at compile time would notice.

I'm replacing each literal with its R reference: R.layout.item_wifi_list, R.id.tv_wifi_name, R.color.item_highlight_text and R.color.wifi_item_name_normal, and R.drawable.ic_home_wifilist_searching_1 through _4 plus ic_home_wifilist_state_0. Putting the numbers into local named constants would read better, but they would still go stale on the next resource rebuild, so R fields are the only real fix. The same drawable and colour numbers show up in WifiConnectingView, InSearchView and RecentResultAdapter, and those files get the same names. That keeps every mapping consistent, with 2131231296 always meaning searching_1 and 2131099901 always the highlight colour. Because R.id.iv_level already compiles here, R is probably already imported in this file, but I'll confirm that. Each resource name also has to exist in the res directories, or the build fails.

The behaviour must stay exactly as it is. The null-or-empty SSID still gets blank text, and the level-to-icon mapping keeps its offsets: level 5 gets searching_4, level 2 gets searching_1, and anything else gets state_0. WifiConnectingView maps levels differently, but it is a separate view. A test should bind rows at each signal level, selected and unselected, and check the drawable and text colour against the named resources.